The UI tests leak state from one test to the next. Singletons such as the logged-in user, accounts, channel lists and recommended episodes, plus fragments cached in static fields, survive between tests. To cope, several test classes (login, invoices, moving, technician, remote booking) each carry their own ad-hoc cleanup, and these cleanups do not agree with each other. Each test should start clean without every class knowing which globals to wipe.

Two remote booking gaps also need closing. The guest-login scenario checks the wrong box for Yossi. There is also no coverage of opening a recommended series and seeing its episodes.

Right now each test class protects itself with its own @Before method. RemoteBookingTest clears the login flag and nulls the channels and recommended episodes on GeneralDeclaration. LoginTest only clears the login flag. InvoicesTest clears the user and the flag. MovingTest and TechnicianTest null the accounts and then use reflection to null static fragment fields such as "movingFragment" and "instance". Each class only wipes what it once tripped over, so adding a test that touches a new global means rediscovering the leak the hard way. The root problem is that the app keeps state in process-wide singletons and static fragment references, and Robolectric reuses the JVM between tests.

I want to drop all five of these per-class hooks and their now-unused imports: UserData, GeneralDeclaration, TroubleShootingFaultsFragment and Before. This only works if AppTestBase takes over the reset before every test. It has to cover at least everything these hooks covered, meaning user, login flag, accounts, channels, recommended episodes and the static fragment instances. I still need to check that the base does this. One shared reset is better than the alternative the code suggests, which is to keep extending each class's list. The per-class lists are exactly what drifted apart.

While I'm in RemoteBookingTest, I'll take the ShadowLog redirection out of openRemoteBooking and out of the guest test. Those leftovers sent every Robolectric log line to stdout for every remote booking test. I'll keep it only in one new exploratory test, recommendedSeriesShowsItsEpisodes. That test opens remote booking, takes the first row of the favorites recyclerview, and strips the right-to-left mark from its title. It then clicks the row, waits for RemoteBookingShowFragment, and waits until body_layout has more than one child. For now it prints the series name and all the show's text, so I can see which episodes the fake backend yields before deciding what to assert. It is a probe and not yet a real check. I should turn the printout into assertions on the name and episode rows rather than leave it as is.

The guest-login test had a timing hole. It clicked connect and immediately looked for the favorites fragment, so it could pass or fail depending on how far the login had progressed. Now it waits until UserData holds a user and currentScreen() is null, which is probably the login screen closing. Then it navigates to hotapp://remoteBooking again before checking the favorites and that the current screen is RemoteBookingMainFragment.

The stored userStb expectation moves from SN2001 to SN4001. That is probably Yossi's box in the fake backend. SN2001 was likely a leftover from another account that the old leaked state let through. I should confirm against the backend fixture that SN4001 belongs to yossi.cohen.

To pin this down, the suite has to pass when the classes run in any order and in one JVM. In particular, a remote booking test must not run after a moving or technician test and see their cached fragments or accounts. The guest test must show Yossi's own box. The series test, once it has real assertions, must show the tapped series' episodes.